Background tasks such as SetLiveNotifyTask report their RPC outcome by starting an activity with the result intent. For a settings toggle like live notifications, that can bring up or re-deliver a screen just to pass a return code, which users may notice. The outcome should instead reach interested in-app screens as an in-process notification, with the same return codes.

Today every exit path of SetLiveNotifyTask ends in startActivityIntentWithData(intent, retCodeKey, …). These paths are ResponseFail with errCode, success after saving the inverted liveNotify value (true maps to 0, false to 1), a non-zero server ret, a null reply with code 2, and a caught exception with code 2. They pass 0 on success and -1 otherwise. Using an activity launch as a result channel ties delivery to navigation. I'll route all five paths through sendLocalBroadcastWithData with the same arguments, so the intent extras and the 0/-1 result stay exactly as they are. I'll do the same in the sibling tasks (UnFollowTask, UnBlockTask, SetFollowNotifyTask, the Update* tasks) so every RpcCallbackBase subclass reports the same way.

The base class needs the broadcast helper. Whichever screens now read these results from their launch or new intent probably have to register a local receiver for the intent's action, and I still need to check each one. A test should drive each path and assert the following: exactly one local broadcast goes out, it carries the expected retCode (errCode, server ret, or 2) and result, and no activity is started.